The search code is hard to read because several names say nothing about their role. The callbacks that receive a POI result or a POI detail result call their parameter arg0. The flag that decides whether the current search text is missing from the history list is called isY. Both appear in the search screen activity, and the flag also appears in the suggestion list adapter, which records history the same way. Maintainers want these names to describe what they hold, in both places. The rename must not change how searches, history or results behave.

In the activity, onGetPoiResult and onGetPoiDetailResult both call their parameter arg0. The body then reads arg0.error, arg0.getName() and arg0.getAddress(), and passes arg0 to overlay.setData. That name says nothing about what the value is. Both the history block in the activity and the one in MySearchAdapter use a boolean isY. It starts true, is set false when some entry in mlist equals Main.TEXT, and controls whether Main.TEXT is added. "Y" hides the flag's meaning, which is "this text is not yet in the history". I'm renaming the callback parameters to result and the flag to isNew. I do it in both files, because the adapter holds a copy of the same duplicate check against SearchEditActivity.mlist. The two copies should read alike so the next person sees they are the same logic.

I considered merging the two duplicate checks into one helper, or using mlist.contains. The loop is effectively a contains check, since it never breaks early and only ever sets the flag false. Still, I'm keeping this strictly a rename so the behaviour stays exactly the same. Changing the control flow, or where the history add happens, is a separate concern. That includes the comment's point that the add happens before the result so failed searches are still recorded. The same goes for the unconditional dialog.dismiss() at the top of both callbacks, which relies on the static dialog having been set.

There are no edge cases beyond making sure every use is renamed. That covers the null check and the error comparisons in onGetPoiResult, the setData call, the Toast in the detail callback, and the assignment and test of the flag in both loops. The @Override signatures only change a parameter name, so they still match the listener interface. No tests are needed for behaviour. It is enough that the project compiles and that a search still adds new text to the history once and shows the overlay as before.